The internal app-pref declarations no longer match the preference classes. Those constructors now take a new set of argument names (and some extra arguments), so this object's named arguments no longer line up with them. Its properties also still use SCREAMING_CASE names, unlike the camelCase prefs declared elsewhere. Bring the internal prefs into line with the current constructors and with camelCase naming. Every stored key string, default and disabled value must stay exactly as it is, so that existing user data is still found after the update.

Right now InternalPrefs builds its hidden app prefs through two private helpers, boolPref and stringPref, plus a few direct BeeperLongPref and BeeperIntPref constructions. They all pass named arguments such as key, default, disabledStateValue, type, releaseChannel and useFlag. The preference classes have moved on. In PrefRegistry, BeeperBoolPref and BeeperStringPref are now built with sKey, defaultValue, disabledValue, kind, channel, requiresAppRestartOnToggle and isInternal, and the bool pref also takes titleForAnalytics, dependencies and forcedValueForNonDevs. DebugPrefs constructs BeeperActionPreference with the same vocabulary. This object still uses the old names, so it needs to follow.

The fix is mechanical, but I have to be careful about what each old argument becomes. There is no longer a useFlag argument to carry the value across. In PrefRegistry, the choice between flagged and regular now depends on isDebugOnly, which is passed through as isInternal. For these hidden production prefs I pass requiresAppRestartOnToggle = false and isInternal = false. Nothing here should restart the app or be treated as internal-only. For the bool and long prefs I also pass titleForAnalytics = null, dependencies = emptyList() and forcedValueForNonDevs = null. The Int pref gains dependencies = emptyList(), keeps sKey, info, defaultValue, category, kind and channel, and still passes no disabled value and no isInternal. So its doc comment stays accurate. The string helper keeps defaultValue = "" and disabledValue = null.

I could have left the property names alone and only fixed the arguments. But DebugPrefs already uses camelCase properties, so I rename these too: currentSubscriptionPlanId, subLapseWeekAck, lastUsedReminderTime and the rest. A few get tidier names where the old one described storage rather than meaning. ROOM_AVATAR_LOCAL_ECHO_MAP becomes roomAvatarLocalEchoes, INBOX_V4_SPACES_ORDER becomes inboxSpacesOrder, and the two pair properties become lastUsedReminder and lastUsedScheduledSend. Only the Kotlin identifiers change. The string passed as sKey stays byte-for-byte identical, including the deliberately lowercase last_used_reminder_time key, which the comment says must not change, and the lowercase last_used_reminder_semantic key.

The edge cases are all about values, not names. RECOVERY_CODE_REMINDER_DISMISSED defaults to true, unlike the others, and the boolPref helper sets disabledValue to the same default. That keeps the "disabled reads like unset" behaviour its doc describes. The long prefs keep default 0 and disabled value 0. The LastUsedScheduledTimePrefPair instances point at properties declared above them, so after the rename they must reference lastUsedReminderTime/lastUsedReminderSemantic and lastUsedScheduledSendTime/lastUsedScheduledSendSemantic. They also have to stay below those declarations so object initialization doesn't hand them nulls.

Every caller of the old SCREAMING_CASE names across the app has to be updated. I still need to search the project for each old identifier, for example CURRENT_SUBSCRIPTION_PLAN_ID, LAST_USED_REMINDER_PREFS, THEME_MIGRATION_RAN and APP_RUNNING_SENTINEL, because nothing will alias them. The datastore file that now imports InternalPrefs and PrefRegistry probably reads some of these too, so it needs a look.

A test should iterate over these prefs and assert that each one's storage key equals the previous string literal. That is the property that protects existing data. It should also check the defaults, including true for the recovery reminder, and that disabled values equal defaults for the bool and long prefs and are null for strings. It should assert that the two pair objects wrap the expected timestamp and semantic prefs. Finally, since isInternal is false, it should confirm that none of these prefs is flagged in a way that changes where the registry lists them.